Inside the end-of-battle results panel, the field holding the victory or defeat banner is itself called `resultPanel`. The enclosing panel is also reached through `resultPanel` on the battle screen, so tests end up reading `resultPanel` inside `resultPanel`. That is confusing and easy to misread. The field should have a name that says it is the banner. The panel's behaviour and appearance should not change.

In `ResultsPanel`, the field `resultPanel` is a `RepeatingEffect`. It is built from `resultSprite` and centred over four sprite widths near the top of the panel. It shows the VICTORY_PANEL or DEFEAT_PANEL sprite. The battle screen stores the whole `ResultsPanel` under the name "resultPanel", and the end-of-battle tests look fields up by string. So they call `Battle.get(Battle.get(panel, "resultPanel"), "layout")`, where the same name means two different objects. I am renaming only the inner field, to `resultBanner`, because it is a banner sprite and not a panel. The screen-level name can stay as it is. This is a pure rename, with no change to how the banner is built or drawn.

Every reference has to follow. That means the declaration, the assignment in `ResultsPanel`, and the `finish()` call in `BattleScreen`'s teardown sequence. It also means the string lookups in the victory and defeat tests, which the compiler will not catch. Any other reflective lookups of this field probably need a search too. The tests should still check that the banner's layout is VICTORY_PANEL on a win and DEFEAT_PANEL on a loss, now read through "resultBanner".